The path selector misbehaves in two ways. A map step that matches no existing key quietly returns the map's first value, which hides typos. An indexed list step reads the whole match instead of the captured number. Unknown keys should fail with a clear error, and list indexes should select the right element.

When the selector walks a map, it loops over the regex groups. Once i reaches mLen without any group naming an existing key, it sets data to map.values().iterator().next() and breaks. The caller then gets an arbitrary value for a key that does not exist, and if the map is empty the iterator probably throws a NoSuchElementException with no context. I want this to fail loudly. I will throw a ManagedException built with SystemStrings.concatAll("No such key for selector ", select), so the message names the selector that failed. I will not return null, because a null would probably surface later as a less clear error.

In the list branch, the index comes from getGroup(0), which is the whole match, not the index capture. Parsing it at offset 7 lines up with the wrong text. I will switch to getGroup(1) and keep the same offset. I still need to check that the regex has that capture group at position 1 and that offset 7 is right for it. Tests should cover a missing key, including an empty map, raising the exception with the selector in the message, and should check that an indexed selector returns the expected list element.